In the place-order confirmation dialog of the Bravi Bex action view, the accent colour is applied to the Cancel button, not the Confirm button. Cancel looks like the main action, which is misleading when a user is about to place an order. The highlight should be on Confirm, the same as the trade action view's confirmation dialog.

In `BraviBexActionView`, the first tap builds `confirmDialog` lazily through `ActionDialog.ActionDialogBuilder`. It sets the content to `place_order_confirm_tip`, sets the confirm and cancel texts, and then calls `cancelColor` with `ColorRes.dialog_cancel_text`. So the one custom colour goes to the cancel button, and confirm keeps the builder's default. The fix is to call `confirmColor` with the same colour value. I am keeping the resource as it is rather than swapping in something else. I am also not colouring both buttons. The request is only about which button carries the emphasis, and this matches the same fix in `TradeActionView`, where `cancelColor(ColorRes.buy)` becomes `confirmColor`.

The resource is still named `dialog_cancel_text` even though it now colours confirm. The name is misleading, and someone should probably check whether the resource needs renaming. The listener, the background drawable and the lazy build all stay the same. Because the dialog is cached, the new colour only appears for dialogs built after this change, which is not a problem. A UI test should check that the confirm button's text colour equals the resolved colour and that cancel uses the default.